The sort comparators in the top-ten accounts screen are hard to read. Each one takes typed `TopTenAccount` parameters, yet every use of `lhs` and `rhs` is wrapped in a cast to `TopTenAccount`. The place that builds the list adapter also casts the accounts list to `List<TopTenAccount>`. These casts do nothing. They clutter every comparison, hide the real logic, and draw "redundant cast" warnings from the IDE and lint. Please remove the noise so the sorting code reads plainly. The order in which the screen lists accounts must not change.

Each nested comparator on this screen is declared with `compare(TopTenAccount lhs, TopTenAccount rhs)`, so both arguments already have the static type the body needs. Even so, every call to `getPtpDate`, `getBucket`, `getPos`, `getArea` and `getCustomerName` goes through `((TopTenAccount) lhs)` or `((TopTenAccount) rhs)`. A cast to a variable's own declared type produces no check at runtime. It only adds parentheses and hides which operand sits on which side, and in these comparators that side is the whole point, because descending order comes from swapping the operands.

The casts probably remain from a time when the comparators were raw or took `Object`. Once the generic signature was in place they had nothing left to do. The adapter construction has the same leftover: it casts `listTopAccounts` to `List<TopTenAccount>` before passing it to `TopTenAccountAdapter`. Before I drop that cast I still need to confirm how `listTopAccounts` is declared. If it already has `TopTenAccount` as its element type, the cast is a no-op. If it turns out to be raw, removing the cast could trade a redundant-cast warning for an unchecked one, and the right fix would then be the declaration, not the call site.

I considered going further, for example replacing the comparator classes with `Comparator.comparing` chains, or using `Double.compare` on the primitives in place of boxing into `Double`. Both would change more than readability. They also touch how the ordering code is structured, and some may depend on the API level the app targets. Keeping this purely to removing casts means each method body keeps its exact operand order, its null checks and its return values. That makes the change easy to verify by reading, with no risk to the sort order users see.

Because the edit is mechanical, the operand swaps matter most. In the descending comparators, `rhs` goes on the left. For example, the bucket descending comparator assigns `rhs.getBucket()` to `l` and `lhs.getBucket()` to `r`. When the casts come off, every `rhs` has to stay where `rhs` was and every `lhs` where `lhs` was, or an ascending sort silently turns descending. The null-handling branches in the two PTP-date string comparators have the same concern. The descending one returns `-1` when only `rhs` is null, and the ascending one returns `-1` when only `lhs` is null. Those values and the order of the checks stay exactly as they are. The two comparators that parse dates with `SimpleDateFormat` only have the reads of `d5` and `d6` simplified. Their parsing and try/catch logic stays as it is.

The existing comments describe case-sensitive string ordering, `Double.compareTo` treatment of NaN and -0.0, and empty strings in the date sort. They all still apply because none of the comparison calls change. Any change to those ordering rules is separate work and does not belong in a cleanup that is meant to leave behaviour alone. Nothing outside this class needs to change, since the comparator signatures and the adapter constructor call keep their shapes.

A test should check that nothing has moved. Build a small list of `TopTenAccount` values that covers null and non-null PTP dates, equal and distinct buckets, differing POS values, and mixed-case area and customer names. Sort it with each comparator and assert the exact resulting order. Ascending and descending results should be mirror images where no ties or nulls intervene. The nulls should land at the end in the descending string-date sort and at the start in the ascending one. The class should also compile without redundant-cast warnings.